The Sticker accessors have crossed names. The lock state is read through isFlipped() and written through setSelected(). The selected state is read through isLocked() and written through setFlipped(). There is no real "flipped" concept behind any of them. Every caller has to remember this mapping, and the doc comments in the sticker view already describe the behaviour with the wrong words. I want isLocked()/setLocked() to mean the lock and isSelected()/setSelected() to mean selection, across the interface, its implementations and its callers. Drawing, touch handling, bring-to-front and the lock toggles in the UI must behave exactly as they do today.

In AbstractSticker, isLocked() returns the `selected` field and isFlipped() returns `locked`. setFlipped(boolean locked) writes `selected`, and setSelected writes `locked`. StickerView follows that mapping, so its calls read the wrong way round. drawStickers hides the border and icons when isLocked() is true, which really means "selected", and picks lockedPaint when isFlipped() is true, which really means "locked". The touch-down path skips bringToFront for flipped stickers, meaning locked ones. onTouchEvent hands raw events to a sticker that isLocked() and isMoving(), meaning selected and moving. ACTION_MOVE ignores flipped, meaning locked, stickers. The comments repeat the confusion, for example "Flipped stickers use lockedPaint".

I could swap the field meanings inside AbstractSticker instead. That would silently invert behaviour at every call site and force a re-audit of each one. Renaming the methods to match the fields keeps every call site's semantics identical. Each isFlipped() becomes isLocked(), each old isLocked() becomes isSelected(), and the setters follow. In StickerView I only swap names and rewrite the comments, leaving every condition's logic as it is. The same renames are needed in StickerDecorator and TextStickerDecorator so they forward the new methods. LayersAdapter.toggleLock and StickerSettingsFragment also need updating; they currently flip the lock with setSelected(!isFlipped()). getAnchors should read isLocked(). Any other Sticker implementations or callers still need a look, because a missed one would keep the old crossed meaning and still compile wherever the names overlap.

A test should lock a sticker with setLocked(true) and check several things: isLocked() is true, lockedPaint is used, the locked anchors are returned unless it is a watermark, bringToFront is skipped, and ACTION_MOVE leaves its matrix alone. A second test should check that a selected, moving sticker still receives raw touch events before the view's own locked check.